Re-hire records whose number, employee number, old employee number or old employee values carry stray leading or trailing spaces are not matched to the stored employees when saved. Matching should ignore surrounding whitespace, the same way the validator treats these values.

Right now the forEach in ReEmploymentSaveOp reads empnumber, number, oldempnumber and oldemployee exactly as given. It then looks up curEmpNumberMap, and probably a matching number map, with those raw strings, using number first and empnumber when number is empty. A value like " E001" misses the map key, so the record isn't relinked. The validator is being changed to trim its keys, and its doc now says the lookups use trimmed values "like the save op's". The save op has to trim the same four fields, or the two will disagree about which record is which.

I'm calling trim() on each getString result. The validator uses StringUtils.trimToEmpty, so I still need to check whether getString can return null for these fields. If it can, plain trim() would throw where the validator just sees an empty string. A test should feed padded values and check that the right employee and old-employee version are picked. It should also check that a whitespace-only number falls back to empnumber.